A connection opened with Readonly=true still lets some changes through. Revoking a tenant runs with no read-only check at all. Allocating against an invoice is checked under the wrong name. Every write, and every revoke or allocate, should be refused on such a connection with a clear message naming the operation and the action.

In XeroOperation the xerorevoketenant branch sets endingServiceSession, copies TenantId into apiClient and hands off to RevokeTenantCommand. It never calls OperationAccess.check, so nothing stops a read-only connection from revoking a tenant. The xeroallocate branch does call the check, but under "GetAttachment" with "update". That looks like a copy slip. The message would name the wrong operation, and any rule keyed on the operation name would judge the wrong thing. I'm adding a check with "RevokeTenant" and "delete" before the tenant id is set, so nothing but endingServiceSession is prepared when it throws, and I'm renaming the allocate check to "CreateAllocation".

Table writes in XeroConnection also need the same check, passing the table name and the lowercased statement type, so that inserts, updates and deletes are covered too. A test should open a Readonly=true connection and run an update, an insert, a delete, EXEC RevokeTenant and EXEC CreateAllocation. It should assert each exact "The connection is read-only: X (action) is not allowed." message, then confirm that the Accounts and Tenants rows are unchanged.